The phone walk test checks in two places whether a touch at the middle of a view actually lands on that view: once before tapping it, and once when walking the screen for covered controls. Each place spells out the same hit test inline, with the null check and the identity check written in a different order. The check should live in one place, so both uses agree and stay in step when it changes.

Today `touch` asserts that `hitAt(activity.window.decorView, middle(view))` returns something that is non-null and is either the view itself or inside it. The walk over the view tree makes the same assertion for controls that are not in a list, but writes the condition as "identity, or non-null and inside." Both forms mean the same thing, because `it === view` with a non-null view already rules out null. Still, two copies of one rule invite drift. If someone later changes what counts as "reached", for example to allow a touch delegate, they would have to remember to change both. I will pull the condition into one private function, `reached(view)`, next to `middle`, with a short doc comment, and call it from both assertions. The failure messages stay as they are.

I don't want a general helper that takes a point, because both callers always ask about the middle of the view. I keep the form that checks identity first, because it is as short as the other and reads naturally. Behaviour does not change, so no new test is needed. The existing walk and touch assertions exercise the helper, and they should keep passing or failing exactly as before.